The lobby only notices a game proposal if it is already waiting when the lobby opens. A proposal that arrives while a player sits in the lobby never shows. After accepting one, it is unclear whether the game really starts on the server, and once a proposal has been handled no later one appears. The private-message list should show each entry as the sender's name with a "[New]" mark for unread ones, not the sender plus the message text. Players must see invitations whenever they come in.

Today the test proposes a game before opening the lobby, accepts it, and checks only that the invitation message shows, that the game screen is started and that the game id and rival name are stored. For the second round it fakes the end of the first game by setting g.state to "rejected" and reopens the lobby. So it only proves that proposals are found at open time. That hides the real case: the lobby is already open, and the invitation must come from a later poll. I will rewrite the test so every proposal is made after open(). After each one I advance the clock by 10000 so the polling gets a chance to run, and I never reopen the lobby.

Accepting should lead to a real game. I build the game screen and wait until textP2_name reads "Bruno Silva". Then I assert that the server's game is "playing", which pins the acceptance on the server and not just the start of an activity. After that I quit the screen and end the game properly with g.end under the server lock, not by writing a fake state. Next comes a rejection with a bystander's proposal g2 left in place. g3 must become "rejected" while g2 stays "proposed". After that a fourth proposal must still raise a dialog. This last check guards against the lobby ignoring new proposals after handling one.

The message-list expectation changes to "[New] Ana Lopez" with no text. ProfileTest now expects sent messages to come back through Html.fromHtml, so message bodies are probably stored as HTML and no longer fit in a list preview. The dialog for a single message still shows the body, so only the list entries drop the text.